Our Robolectric tests wait for a fake-server request and then have to remember to flush the main looper before any assertion on the UI. Several test classes keep their own private wrapper for this, and others call a separate settle step after waiting. If a test forgets the extra step, it reads stale views. The wait for a request should leave the UI updated after the response, so every test class uses the shared base helper directly. The duplicated wrappers and follow-up calls should go, and no assertion should change.

Right now CoachInfoTest has its own `req(path, n)` that calls `waitForRequests(path, n)` and then `shadowOf(Looper.getMainLooper()).idle()`. PayInfoTest has a copy of the same method. CityPickerTest does it another way: it calls `waitForRequests` and then `settle()`. All three express the same idea, which is to wait for the server hit and then let the main thread run the response callback so the views are filled. We have three ways of spelling it, and a test that uses the base helper alone might assert before `lateUiChange`-style callbacks have run.

The cleanest place for this is the shared `waitForRequests` in AppTestBase. Callers always want the UI to be settled after the wait, so it should leave the main looper idle before it returns. That part of the work is in the base class and still needs a check there. Once it does, the per-class wrappers do nothing extra. I'd rather delete them than keep `req` as an alias, because an alias would keep two names for one operation.

In CoachInfoTest every `req` call becomes `waitForRequests` with the same path and count. That covers the launch helper with `server.count(INFO) + 1`, the collect tap, the classId relaunch expecting 2, `studentPayCoaches.do`, the coupon list and `userZeroCoupon.do`. The `use` helper still idles the looper explicitly after clicking the dialog's positive button. That idle has nothing to do with a request, so it stays, and so does the Looper import there. In PayInfoTest the `req` method and the `android.os.Looper` import go away, and the DETAIL waits, the pause/resume refresh and the conditional `createStudentOrder.do` wait all call `waitForRequests` directly. In CityPickerTest the `settle()` calls after `getCitys.do` and `getHomePageClassInfo.do` go away. Other test classes may have similar wrappers, and I still need to look for them.

One edge case is the PayInfoTest path where `user > 0` is false. There no wait happens, and `nextStarted()` is read right after the click. That behaviour is the same as before, since the old wrapper was only called under the same condition. Another is tests that expect a count greater than one, such as INFO reaching 2 because of the classId flow. The idle has to happen after the final awaited request and not after the first. Idling once when the wait returns covers that.

The tests themselves are the check. Every existing assertion on text, visibility, child counts and `isFinishing` must pass unchanged with only the base helper in use. If any of them start reading empty views, the base `waitForRequests` is not idling the looper.